The quiz screen's activity is harder to read than it needs to be. Grading colours are raw hex literals that need comments to explain them. The space character used to strip the last word is built in a roundabout way. Several small methods store a value in a temporary only to return it on the next line. And a list of answer words is named as if it were a count. I'd like this tidied up so the code reads plainly, with no change at all in how answers are graded, coloured, trimmed or counted.

Right now the grading block in MainActivity colours the answer with 0xFF00FF00 for a correct answer and 0xFFFF0000 for a wrong one. Two comment lines sit there only to decode those hex values. The reveal of the right answer uses the green literal again, and the reset before the next question uses 0xFF000000. These are the values of Android's Color.GREEN, Color.RED and Color.BLACK, so I can use the named constants, drop the comments and keep the same ARGB values. I still need to check that android.graphics.Color is imported in this file. The other activity already uses Color.GREEN, but that says nothing about this one.

The handler that removes the last word builds a one-character String " ", takes charAt(0) into sp and passes sp to TextUtils.lastIndexOf. Passing the char literal ' ' gives the identical call. The other lines in that handler stay as they are, including the unused local answer read just before.

The rest is a set of "assign, then return" temporaries. The partial-answer builder trims into answer, copies it to partialAnswer and returns that. The word counter stores trim.split("\\s+").length in wordsCount. The correct-answer getter stores rightAnswers.get(currentQuestionIndexRandomized). In the adapter, getCount stores existingVals.size(), getView assigns textViews.get(position) to tv just to return it, and getItemId fetches the view, casts its tag to int and stores it in id. Each of these becomes a direct return of the same expression. Nothing about evaluation order or side effects changes. The early returns in getView and in the word counter's empty case are untouched.

In getCount, the list fetched from alAnswers is called currentAnswersCount, but it is the list of words for the current question, not a number. I'm renaming it to currentAnswers. The rest of getCount stays as it is: it rebuilds existingVals as a side effect, dropping repeated words, and that is what the comment above it describes. I considered going further, for example by fixing getView's habit of reusing tv, but that moves from cleanup into behaviour, and I want this to carry no functional risk.

The edge cases to keep in mind are the ones the old code already had. getItemId still unboxes the tag with an int cast, so a view with no tag would fail the same way as before. The word counter still returns 0 on its early-return path and otherwise counts whitespace-separated runs. The removal handler still acts only when lastSpace is greater than -1. The score still drops only while ball is above zero. None of these should move.

A test should confirm that nothing changed. A correct answer, compared case-insensitively after trimming, shows the answer in green and increments ball. A wrong answer shows red, decrements ball only from a positive value, increments wrongAnswersCount and shows the right answer in green. Moving to the next question resets the text colour to black. Removing the last word trims at the last space. A question whose answer has a repeated word yields one tile for it from getCount, and getItemId still returns each tile's tag.